The library tabs screen still depends on two unclear, generically named helpers. One draws the content inside each tab chip, and the other sets up the tab transition. I want both to come from the app's own named classes, so the composition code is easier to follow and maintain. Tab appearance and switching should not change.

Right now LibraryTabsContent builds each tab chip through P.p5.a. It passes a composable lambda made with b0.g_2.b under key 1113581712, and that lambda wraps a G3.p0_2 holding selected, tabColor, tab and tabState. Further down, the transition spec is remembered through composer.N()/j0. On first composition it is created as O3.x0_2(6) and cast to F5.d_2. Both classes have unclear names and don't say what they do. The other files changing alongside this one probably provide app.ui.PersonaCardLambda and app.data.ConfigBlock as the named replacements.

I'm keeping the structure the same. The composable key, the remember-once pattern on the empty sentinel, and the cast to F5.d_2 all stay. Only the constructed types and the transition's constructor argument change. PersonaCardLambda has to take the same four arguments in the same order. The transition object becomes ConfigBlock(26) rather than x0_2(6), so I still need to check that selector 26 on ConfigBlock implements F5.d_2 with the equivalent transition behavior. If it doesn't, the cast fails at runtime. A test should switch tabs and check that the selected chip's highlight, border and content, and the switch animation, all behave as before.